The logger factory type is called `Logger2`. The name says nothing about its role and is easy to confuse with `Logger`. Every class that receives it as a constructor dependency should refer to it by a name that says it is a factory for log writers. This makes the code easier to read and harder to misuse.

GamePresenter takes a `Logger2 loggerFactory` in its constructor and only calls `getLogger(GamePresenter.class)` on it to get its `Logger`. Other classes use it the same way: ReviewScreen, SessionState, RemoveAdsObserver, GameSoundPlayer, GameScreen and its DefaultLayoutStrategy, RemoteConfigPreferences, PromoDialog, Widget and AssetSoundLoader. Some of them call `getLogger` and others call `forClass`. The parameter is already named `loggerFactory`, which shows the type name is what is misleading. I am renaming the type to `LogWriterFactory` rather than adding an alias or a wrapper, so there is only one name in use afterwards.

This is a pure rename. The `getLogger` call, the field assignments and the other constructor arguments stay as they are. Every import and parameter type across the project has to move together, including classes I haven't opened yet, as well as generated code that reads `@Provided` in GameScreen and any DI bindings. Compiling the whole project is the real test. Existing tests that build these classes should need only the type name updated.